On the payment-record screen, when a refresh returns a last page with no payments, the old entries stay in the list. The empty-state layout shows up, but stale payments remain beneath it. A refreshed empty result should clear the list so the screen matches what the server reports and does not show payments that are no longer there.

In showPayments, the empty-state layout is shown when pageModel.getTotal() is 0. On the branch that runs at once (the last page), adapter.setPayments is called only when pageModel.getSize() is greater than 0. The comment there says outright that a size-0 page leaves the current list untouched. So a refresh whose result is empty keeps whatever the adapter held before, which is wrong for a method meant to replace the list. The fix is to give the size-0 case an else that sets an empty ArrayList on the adapter and to update the comment to match. I could pass pageModel.getList() unconditionally, but that list may be null when size is 0, so an explicit empty list is safer. I'm also rewriting the visibility ternary as an if/else with the same behavior.

The delayed branch, taken while more pages exist, probably never sees a size-0 page, so I'm leaving it alone. A test should load payments, then call showPayments with a last page of size 0. It should check that the adapter ends up empty and that the empty layout is visible when total is 0.